FieldDescImpl caches its hash code, but changing the field's BiDi, position, hidden or protected attribute never invalidates that cached value. After any of these setters runs, hashCode() keeps returning the value computed from the old attributes. Two descriptors that are now equal can then report different hashes, and this breaks hash-based lookups and comparisons. A later call to hashCode() should reflect the current attribute values. The class's comment on hashCode should also describe that behaviour.

Right now hashCode() reads the cached int field hashCode. If it is zero, it computes a sum of component hashes, which makes the result independent of attribute order. The comment on the method admits that the setters never clear this cache, so a changed attribute leaves the hash stale. The setters I'm concerned with are setFieldBiDi, setFieldPosition, setFieldHidden and setFieldProtected. Each one swaps the stored value and fires an ENotificationImpl with feature IDs 12 through 15. None of them touches the cache. Since equals presumably compares these same attributes, the hash and equals contract breaks as soon as anything is mutated after the first hashCode() call.

The simplest fix follows the existing convention that zero means "not computed". Each of these setters resets hashCode to 0 right after assigning the new value, so the next call recomputes it. I prefer this to dropping the cache entirely, because the cache exists for a reason and the reset costs almost nothing. I put the reset before the notification, so any listener that calls hashCode() during eNotify already sees the new value. An object that is already in a HashSet or used as a HashMap key still lands in the wrong bucket after it is mutated. The cache reset cannot fix that, so the comment keeps its warning against mutating instances held in hash-based collections and now says only that setters clear the cache.

I still need to check whether any other attributes feed hashCode(), for example ones inherited from MRInclusionRepImpl or other setters in this class. If they do, those setters need the same reset, or the stale-hash problem survives through them. A test should call hashCode() once, change each of the four attributes, and assert that the hash matches a freshly built descriptor with the same values. It should also cover setting an attribute to null.